When I reopen the photo picker in the photo upload screen and confirm a selection, photos I chose earlier get posted again alongside the new ones. The uploaded set should match exactly what the grid shows, with no duplicates or stale paths.

Right now the picker result handler replaces selectList with the whole current selection, so the grid shows the right photos. The loop over selectList, though, only appends each media path to list, which holds the paths that actually get posted. The picker probably returns the previous selection plus the new picks, so every reopen re-adds paths that are already there. The only thing that ever shrinks list is the delete callback. That is why duplicates and stale entries build up in what gets posted.

The simplest fix is to clear list right before the loop, so it is rebuilt from selectList each time, the same way the grid is. I prefer this to de-duplicating or diffing, because the selection is already the source of truth. The class comment needs updating to say both lists are now replaced. A test should pick photos, reopen the picker, confirm, and check that list has the same size and order as selectList. It should also check that deleting an item afterwards keeps the two in step.